The codebase is full of redundant explicit casts, such as the cast on the gif view lookup in the level‑2 win image loader. They add noise, trigger lint warnings and keep an otherwise unused import alive. Remove them here without changing how the win GIF loads.

In ImageLoadTask, when Game.level is 2, the code looks up R.id.gifView on the main activity, casts the result to GifImageView and stores it in activity.gifView. It then asks the image loader to decode R.drawable.win as a GifDrawable at screen size. The GifImageView import exists only for that cast. findViewById is probably the generic form, which infers its return type from the assignment target, so the cast adds nothing. Dropping it lets me drop the import too. Before relying on this, I need to confirm the compile SDK provides the generic signature and that gifView's declared type is the view type the inference should produce.

Runtime behaviour should stay the same, because the compiler still inserts the checked cast. A wrong view type would fail just as it does now. This is part of a wider cleanup of redundant casts, such as the float casts around drawBitmap and drawRect and a String cast in NicknameUploader. A quick check is that the level‑2 win animation still shows in gifView.